When the profile write after sign-in is refused, the main screen keeps showing the loading overlay indefinitely. A toast appears, but the user is stuck looking at a spinner that never goes away, and the catalog never starts. Separately, calling the catalog load twice in quick succession can leave the category list with entries from more than one read. Both problems should be fixed and covered by tests.

In MainActivity.onUserSaved, a successful write hands the user to the catalog loader and starts loading. On a DatabaseError the method only shows the save_error toast. The overlay is never hidden on that path, so it stays up. The fix is to call hideProgress() before the toast in the error branch. The loader should still not be told to load, because there is no saved user. The test signs in, has the database deny writes to "users", and starts MainActivity. It then checks three things: the latest toast is save_error, viewProgress is not shown, and the catalog loader is not ready.

In CatalogLoader.load(), the old loader's listener is removed, but each single-value read of "categories" only appends to the list. If two reads land, for example from an earlier call whose listener already fired or is still pending, the entries end up duplicated. Clearing categories at the start of each onDataChange makes every read replace the list, so it no longer matters which read arrives last. That seems simpler than tracking and cancelling each pending read. I'll extend the existing reload test to call load() twice in a row. It should keep the call count the test already expects and assert the category keys still equal CATEGORIES.